Every signed request helper, including the user VIP info fetch, takes a URL or endpoint string and hands it to the API service call. The service methods now take the caller's auth token in that slot, so each helper should take the token and pass it through.

Today userVipInfoFetchCall takes a baseUrl string and passes it as the first argument to repository.apiService.getUserVipInfo, next to the signed bean. The bean carries only seconds and sign, computed by RequestSigner from an empty opts map. The API layer is moving from caller-supplied URLs to a token argument, probably a header. So the first argument here should become the token, and I rename the parameter so callers cannot mistake what they pass.

Signing stays as it is. The token is not added to opts, which matches the other helpers. This change only works if getUserVipInfo's own signature moves from URL to token at the same time. Every caller must then pass a token where it used to pass a URL. Because both are plain Strings, the compiler will not catch a missed caller, so I need to check each call site by hand. A test should check that the token given to the helper reaches getUserVipInfo unchanged.